This file imports device.info.FileUtils twice, once as DirUtils and once as FileHelper, and uses both names. The directory-creation, file-deletion and existence checks for downloads all go through the same utility class, yet readers see two names and may think they are different helpers with different behaviour. Tidy this so the file refers to that class by one plain name everywhere. Download directory creation, deletion of downloaded files and m3u8 folders, and the existence checks with their toasts should behave exactly as before.

Right now the file imports device.info.FileUtils twice under two aliases. getDownloadDir calls FileHelper.createDir, and the delete paths mix the names. The m3u8 branch calls DirUtils.deleteDir on the parent folder. The other branch calls FileHelper.delete, and the later delete-then-toast block calls FileHelper.delete and FileHelper.exists. fileExists ends with FileHelper.exists. Both aliases resolve to the same class, so nothing is broken. The duplication is only a readability trap: someone reading the m3u8 delete branch could reasonably assume DirUtils and FileHelper differ.

I'll keep a single import of device.info.FileUtils with no alias and rewrite every DirUtils. and FileHelper. call as FileUtils. I could keep one alias, say FileHelper, and drop the other. But the file already aliases several imports under Helper-style names (ListUtils as CollectionHelper, ToastUtils as ToastHelper), and another alias would just keep the indirection. The class name itself is clear enough. Before I do this, I still need to check that nothing else in the file already uses the bare name FileUtils, for example an android or apache FileUtils, because a clash would either fail to compile or bind to the wrong class. I also need to grep the whole file for any remaining DirUtils or FileHelper references beyond the hunks I touch, since a leftover would stop compilation.

Behaviour must stay identical. getDownloadDir still creates the directory. The m3u8 case, when the parent is non-null and not the download root, still deletes the whole folder. Everything else deletes the single file, and the exists checks still choose between R.string.a0f and R.string.a0g. Since this is a pure rename, compiling is the main check. If tests exist, they should pin fileExists against present and absent files, deletion of an m3u8 parent folder versus a plain file, and that getDownloadDir returns an existing directory.